The transaction type enumeration stops at cash shortage, so there is no way to post cash and card order payments, incoming VAT, inventory corrections, production, transformation and disassembly acts, customer returns, or cash register pay-ins and pay-outs. Accounting and the upcoming pay-in/out and 1C export features need these types to be distinguishable and stored.

Right now TransactionType ends with CASH_SHORTAGE("CSHSHT"). Each constant carries a short database string through WithEnumDbString. The column that stores it is limited by MAX_ID_LENGTH, which is 32. New accounting code needs more kinds of transactions. The pay-in/out type entity wants to hold PAYIN or PAYOUT. Cash payment and the new chart-of-accounts entries probably post as CASH, CARD and NDS_INCOMING. Inventory, production and customer returns need their own types as well. I'll append the constants after CASH_SHORTAGE and give each a db code of six characters or fewer, following the existing style of abbreviations. Appending keeps the existing ordinals, in case anything depends on them. What really matters is that every db string is unique and that no existing code changes, since stored rows hold those strings.

The db codes are the risk. A test should check that every constant's db string is distinct, no longer than MAX_ID_LENGTH, and that it maps back to the same constant. Mappings or switches over TransactionType elsewhere, such as localized names or exhaustive handling, probably need entries for the new values, and I still need to check them.